When track info finishes loading, the callback resets the activity's state through numbered helper calls with unclear names, so the code does not say what it clears. It should visibly clear the running lookup, the pending track and the scroll position, as the error path does.

Right now onTrackInfo removes dialog 3. It then calls three static helpers on the outer activity: access$4700, access$4500 and access$4900. It sets showingTrackInfo before the last of these helpers, and after that it shows dialog 2. Going by the matching error path in TrackInfoErrorPost, which I am changing in the same way, these helpers probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. Nothing at the call site says that, and a bad helper number would go unnoticed. So I am writing the three assignments directly on this.outer.

I keep the current order: the task is cleared first, the scroll reset comes just before showingTrackInfo, and the pending item is cleared right before showDialog(2). That way nothing that runs during the dialog sees a different state than today. These fields need to be reachable from this class, which TrackInfoErrorPost also relies on, but I still need to check their visibility.

A test should pin down a few things after onTrackInfo:
- trackInfoTask and pendingTrackItem are null.
- trackInfoScrollY is 0 and showingTrackInfo is true.
- The title and description come from the item.
- Artist, album and year are empty strings when no TrackInfo comes back.